The thumbnail downloader, which fetches a thumbnail VTT track and its sprite images for offline playback, is written against library types and methods whose names are single letters or otherwise unclear (n, q, e, v, d0, e.b.b(...), cache.c(...)). Nobody can tell from reading it which player upstream, cache or download interfaces it uses, or check that cache eviction and progress reporting are right. The class should use the player library's real, descriptive API names, with the same download, progress and cache-cleanup behaviour as today, so it can be read, reviewed and kept in step with the library.

Today the class implements an interface called d0 and holds fields typed n, e and v. Its constructor calls upstreamFactory.b(null, 1, -1000) and upstreamFactory.a() on an e.b factory. Spec building goes through a ten-argument q constructor. In the finally block of the track load it reads the fields a_4 and e_3 off the cache data source, then calls cache.c(...) with a key from ((a) cacheKeyFactory).a(dataSpec). Progress goes out through a cast, ((z.e) listener).b(-1L, bytes, progress). All of this works, but none of it says what it is. That is the whole problem: behaviour is fine, readability is not.

The fix is to express every one of these in the library's public vocabulary. Downloader stands for d0, DataSource for n, CacheDataSource for e, PriorityTaskManager for v and DataSpec for q. The two factory calls become createDataSourceForRemovingDownload and createDataSourceForDownloading on CacheDataSource.Factory. I'm naming the library's public API instead of wrapping the cryptic calls in local helpers with nicer names. Helpers would still leave the cryptic types in field and parameter signatures, and this class's contract with the rest of the offline code would stay opaque.

Eviction gets the most care. The finally block must still remove the cached track entry even after a failed load. I'll go through getCache() and getCacheKeyFactory() on the CacheDataSource, then call cache.removeResource(cacheKeyFactory.buildCacheKey(dataSpec)). The key has to match the one used when loadThumbnails loads via ParsingLoadable.load. That holds as long as both paths keep building their spec through the one createDataSpec(uri) helper, so I keep that single helper.

Inside it I'd like the plain new DataSpec(uri) in place of the long positional constructor. The old call passed an explicit flags value of 1 and a length of -1. I still need to check that the single-argument form gives the same request and the same cache key. If the flag changes how the load is requested, I should keep it explicit. Once the short form is used, the empty header map in the helper has no purpose. The null check on the uri becomes Assertions.checkNotNull with the same message.

The download loop only changes at its edges. The listener parameter becomes Downloader.ProgressListener, and progress goes through onProgress with the same three values: -1 for the unknown content length, the running byte total (still in bytes despite the local's "Kb" name), and getProgress(). The cast disappears because the parameter is already the right type. The priority calls become add(-1000) and remove(-1000). As the constructor comment says, priorityTaskManager is always null, so neither call runs. Sprite specs for the remote and local uris become DataSpec instances built from the parsed strings, and the cancellation check, buffer and sink handling stay as they are.

Wherever this class is constructed, the caller has to pass a CacheDataSource.Factory. Whatever drives it as a Downloader must agree on the interface, and those call sites need a look so the names line up. A test should check that loading the track and then removing it evicts the same cache key, including when the load throws. It should also check that onProgress receives -1 and cumulative byte counts that never decrease, and that sprite files already on disk add nothing to the byte total.